The draw-date toggle on the Setting screen never changes when tapped. Its status stays stuck and its image does not flip, so users cannot switch the draw-date option on or off. Each tap should flip the status once and show the matching yes or no image.

Today droToggle's onTouchEvent calls toggle(), but toggle() is empty, so status_ never changes and the image stays whatever Setting set when the screen opened. I'll make toggle() flip status_ through setStatus and then set the image resource to toggle_yes or toggle_no, which means importing the app's R class here. One catch: onTouchEvent is called for every event in a gesture, so a tap could toggle more than once. Because the view is not clickable, ImageView's onTouchEvent returns false on the down event, the view gets no further events, and each tap toggles once. I'll say that in the comment rather than filter by action. The view must stay non-clickable for this to hold.

Setting also has to seed the status from the saved mPreDrawDate, not only the image. Otherwise the first tap flips from a wrong starting value. Setting's own touch listener on tgl_date probably reads the status to save it, and I still need to check how it returns. If it consumes the event, onTouchEvent never runs. A test should open Setting, tap the toggle, and check that the status and the image flip once per tap and that the saved value holds after signing in again.